The view bindings, CardNPXSWebActivity's included, find their views by hard-coded numeric resource ids such as 2131297092. Those numbers go stale and stop matching the layouts whenever resources are regenerated. They also say nothing about which view is meant. Bindings should refer to views by their named resource ids, so lookups stay correct and readable.

CardNPXSWebActivity_ViewBinding binds llWeb as a LinearLayout through Utils.findRequiredViewAsType, passing the literal 2131297092. Any integer id is only valid for one particular build of the resource table. If ids are reassigned, this lookup resolves to the wrong view or to nothing. If it finds nothing, or a view that isn't a LinearLayout, the call throws at bind time, naming the field 'llWeb'. The literal also hides which layout id is intended.

I'll import com.ralvovel.xwallet.R and pass R.id.llWeb so the compiler resolves the current value. It's a one-line swap, and the field name, message and expected type stay the same. I'm assuming the layout defines an id named llWeb. That still needs checking against the XML, because in other bindings some ids don't match the field names (tvTotal maps to tv_total, tv_user_name to tvUserName). The other bindings need the same treatment, each with its own id name confirmed. A test should inflate the activity's layout and confirm that binding succeeds and that llWeb is a non-null LinearLayout.